In the team list, a member without a Facebook, Instagram or WhatsApp link can still show that social icon. This happens when their row reuses a view from a member who had the link, and tapping the icon opens the other person's page. Each row should show only the icons its own member has links for, so users never reach the wrong profile.

In onBindViewHolder, each social icon is handled the same way. If the member's link is non-empty, I set iv_facebook, iv_instagram or iv_whatsapp to VISIBLE and attach a listener that starts a view intent. If the link is empty, nothing happens, so the view keeps its layout visibility. RecyclerView reuses holders, so a row first bound to someone with a Facebook link and then rebound to someone without one keeps the visible icon and the old listener. The tap then opens the previous member's URL.

The fix is an else branch on each of the three checks that sets the icon to GONE. The alternatives are resetting state at the start of bind or clearing listeners. An explicit else keeps each icon's logic in one place and still covers recycling. The stale listener can stay, because a GONE view can't be tapped. The next bind with a link re-sets it to VISIBLE and replaces the listener. I'll also move the comment above the check so it describes the new behaviour. The test should load two members, Ana with a Facebook link and Bruno without one. It should rebind Ana's holder to position 1 and assert that the Facebook icon is GONE.